View bindings in the app reference view ids through an unusual R.ViewIds nested class instead of the standard R.id resource class. The ButterKnife annotations and their generated binding classes should look up views through the normal Android resource ids, so the screens bind and build in the conventional way.

LookProofingActivity2 imports com.selletec.xhhelper.R.ViewIds and annotates its recyProofing field with @BindView(ViewIds.recy_proofing). The matching LookProofingActivity2_ViewBinding looks up the same id through ViewIds in its required findRequiredViewAsType call. Many other activities and fragments use the same pattern, either with R.ViewIds.x or with an ordinary import of the nested ViewIds class. It is unclear why R exposes ids under ViewIds. The Android resource compiler produces R.id for layout ids, so that is the reference these bindings should use.

I am switching to R.id.recy_proofing and dropping the now-unused ViewIds import. R itself stays imported. I am not aliasing or keeping ViewIds around, because that would leave two names for the same id. Because the binding class resolves the id independently, it has to change to R.id as well, or the field and the lookup could disagree. The other screens, including their @OnClick ids, get the same rewrite. A build check should show that no ViewIds reference remains, and launching the screen should show that the RecyclerView binds without the required-view failure.